The photo-date picker callback implements the app's own image-pick interface, whose single method takes a bare Object. It therefore can't be handed straight to the AndroidX activity-result API for the photo picker, and every caller depends on an unchecked cast to a list of Uri. It should plug directly into the standard picker result API with a typed list of Uri. The rest of its behaviour stays: persisting the chosen paths, refreshing the slideshow, and skipping the UI update when the fragment has detached.

PhotoPickCallback now implements TextUpdateListener, LabelUpdateListener and app.media.ImagePickCallback, whose onImagesPicked(Object) casts its argument to List<Uri>. An empty pick only shows a toast and keeps the earlier images and saved list. A non-empty pick saves the path JSON under "PhotoDateImagesPathAsJson", refreshes the slideshow, sets hasImages, and schedules a restart. If the result arrives after detachment, the preference is still saved but the update request is skipped.

I'll make the class implement ActivityResultCallback<List<Uri>> and put the same body in onActivityResult(List<Uri>). The fragment can then register this object directly for the picker result, probably through a multiple-media contract; that registration site still needs a look. I could leave the custom interface in place and wrap it in an adapter at registration. That would keep the Object parameter and push the cast onto every caller, and the sibling callbacks (SlideshowCallbacks, ViewValueBinder) are moving to the AndroidX type the same way, so I'll stay consistent with them.

The slideshow refresh has to go through the slider view's setSlideData with the same arguments. It reloads from the first page and continues auto-sliding if it was already running. The follow-up call becomes the fragment's schedulePickerReset, which I need to confirm exists there. The ordering stays: hasImages is set before the reset is scheduled. Once nothing implements the old interface it can probably go.

A test should check that a non-empty list saves the JSON and hands the paths to the slider. An empty list should leave the stored string untouched and show only the toast. A detached fragment should still save but skip the update request.